The wallpaper feature's view binding classes look up their child view IDs through `R.ViewIds`. The module's generated resource class probably does not provide that, because Android puts view IDs under `R.id`, so the bindings probably fail to compile. The bindings should resolve every required view through the standard resource ID class. Existing behaviour must stay intact: views are checked in the same order, and a missing view is reported by its ID. Without this, the wallpaper screens cannot be built.

The list fragment binding checks seven required views in a fixed order inside a labelled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the later throw names that ID. Every ID is taken from `R.ViewIds`, which is probably not a member of the generated `R` for `com.obvinor.feature.wallpaper`. That is the breakage. I switch each reference to `R.id` and change nothing else. The assignment order, the types and the first-missing-wins reporting stay exactly as they are. An alias class or a field rename would just spread the odd name further, so I won't do that.

The same substitution is needed in the sibling bindings: keyword, index title, lib activity, index, downloading dialog, category, collection, item, preview and recommend. In the item binding, `StaticRatioImageView` also moves to the import from `com.obvinor.feature.user.widget`. I still need to check that this class exists there and that the module depends on the user feature. I also need to check that each ID name exists in the layouts. A test should inflate each layout and bind it successfully. It should also remove one required view and assert that the thrown message names that view's ID, and that when several views are absent the first one in check order is reported.